The database singleton, like the other shared singletons, still clears and restores a scope token through its own helper class rather than through the AndroidAnnotations view notifier the rest of the app is moving to. It should use that same notifier and its `replaceNotifier` swap, so the project depends on one consistent API.

Today `VideoDatabase.getInstance` checks `instance == null`, saves the current token by calling `ScopeToken.swap(null)`, builds the database from the application context, runs `setUpDatabase`, then puts the saved token back. The two storage singletons do the same thing with `ScopeToken.replaceCurrent`, and the fragment classes are being switched to `org.androidannotations.api.view` imports. So this file is one of the places still using the old token type. `OnViewChangedNotifier.replaceNotifier` has the same shape: it returns the previous notifier and installs the one passed in. That lets me keep the clear, construct, set up, restore order exactly as it is and only change the type and the calls.

I am not touching the lazy check or the application-context handling. The restore still only happens if construction and setup don't throw, as before. A test should check that after `getInstance` the previously current notifier is current again, and that repeated calls return the same instance. Other users of the old token type probably still need a look.